The download callbacks on HttpRequest.HttpDownloadListener declare their first two parameters as total bytes, then current bytes. The values passed in are probably in the opposite order, so a listener that trusts the names reads progress backwards. The listener should list current bytes first and total bytes second, matching what it receives.

HttpDownloadListener declares onStart, onProgress and onFinish as (totalBytes, currentBytes, done). The UIProgressListener inside HttpRequest overrides onUIStart, onUIProgress and onUIFinish with the same naming and forwards the arguments unchanged to the listener and to the super calls. Because everything is passed positionally, the names are probably just misapplied labels. The underlying progress source most likely delivers current bytes first, though I still need to check its real order. I plan to rename and reorder the parameters to (currentBytes, totalBytes, done) everywhere and leave the values flowing through in the same order. Swapping the arguments at the forwarding point would be the wrong fix, because it would put them in the wrong place. Since only names and declared order change, the method signatures keep the same types and compile either way, so each implementation has to be checked by hand.

Any implementer that reads the parameters by their old names still picks up the same value as before, now under a name that no longer matches the interface. That includes the anonymous listener in HttpRequestTest, whose three overrides must be renamed to match. The test records "finish" from onFinish. It should also pin down that the first argument is the current count and the second is the total, for example that on finish with done set, the current count does not exceed the total.